EMF pictures come out wrong. Pie segments (record 47) are drawn as an arc-to and not as a pie wedge. Open polylines are drawn closed. Poly-Béziers are drawn as straight polylines. Stretched bitmaps ignore their raster operation. Polygons and the record-114 bitmap are also handed to the wrong drawing types. The loader also has to report bitmap read progress through the listener's current callbacks, one after the header and one per row. Every EMF record should render as the shape Windows would draw, and progress reports should keep reaching the sink.

Right now `EmfLoader` turns each EMF record into a drawing record for the sink, and several of those mappings are wrong. Case 46 builds a `ChordRecord` and case 47 builds an `ArcToRecord`. Record 47 is a pie, not an arc-to, so pies lose their two radii. `readPolyline` and `readPolyline16` wrap their points in a `ClosedCurveShape`, so an open line gets a closing segment. `readPolyBezier` and `readPolyBezier16` build a `PolylineShape`, so the control points are joined by straight lines. The two readers just before `readPolyline`, probably the polygon readers, use a `CurveShape` imported from `com.talvetix.core.record.gdi`, which does not fit with the rest of the metafile records.

For chord and pie, `ArcRecord` now has a constructor that takes a leading type: 1 closes the arc with a chord and 2 closes it with two radii. I'll pass 1 for case 46 and 2 for case 47 and keep the same eight `readInt` calls in the same order. That way both cases share one rectangle-and-endpoints path and I don't keep two near-duplicate classes. For lines and curves, I'll move the closed shape to the polygon readers, where closing is correct. That means importing `ClosedCurveShape` from `com.talvetix.core.metafile.records` and dropping the `CurveShape` import. Polylines move to `PathRecord` and Béziers to `StrokePathRecord`. Both probably stroke without filling, and that needs a look to confirm the Bézier one really treats the points as cubic segments.

The stretched-bitmap case should build a `BitmapRasterOp` in place of a `BitmapRecord`. It takes the same nine arguments in the same order. It draws the bitmap through the record's ROP, mapping NOTSRCCOPY, SRCINVERT, SRCAND and SRCPAINT to a temporary `MapModeValue` and restoring the saved state afterwards. For ROPs that never read the source, such as BLACKNESS, DSTINVERT, PATINVERT, PATCOPY, PATPAINT and WHITENESS, it falls back to the plain `RasterOpRecord` fill. The image is left null when the dimensions are not positive or no bytes remain, so this matters. `BitmapRasterOp` returns early on a null image only after the source-free ROPs have been handled, so a WHITENESS blit without bits still paints. Case 114 moves from `ImageRecord` to `BitmapRecord(stream, recordSize)`. That class probably parses the record itself now, and I need to check that it consumes exactly `recordSize` bytes so the stream stays aligned.

`ProgressListener` now declares `onHeaderRead()` and `onRow(int row)`. `onSync` lives separately on `EmfCallback`. I'll rename `onTick` and `onProgress` to match. All three still call `sink.setDrawCount` with the same arguments, so the sink behaves as before. The Javadoc and the comment where `ImageTile` is created with `this` as listener also change: the tile only drives the header and row callbacks, and `onSync` comes from the EMF side. Rows are read bottom-up, so the row argument counts down. Nothing in the loader depends on that, since it ignores the number.

Other code still needs a look. Anything else implementing or calling the old listener names, every remaining user of `ChordRecord`, `ArcToRecord`, `ImageRecord` and `PolylineShape`, and the 16-bit readers all have to agree. The 16-bit readers switch exactly like their 32-bit twins.

Tests should pin these down. Record 46 should yield an `ArcRecord` of type 1 and record 47 one of type 2, with the coordinates in order. A polyline's rendered path should not close. A polygon's should close. A four-point poly-Bézier should be drawn as a curve, not three segments. A stretched blit with WHITENESS and no bits should still fill, while one with SRCCOPY and no bits should draw nothing. The stream position after records 114 and the stretched blit should land on the next record. Decoding an embedded bitmap should fire the header callback once and the row callback once per row.